Delayed and immediate work on the dispatchers is scheduled through helpers with unclear names (mx9_2, mxe_2, mx0) or through a separate TaskHandler, depending on the caller. Every caller, including the database's delayed close, should use one consistently named scheduling API so the code is readable and easy to keep consistent.

Right now scheduleClose posts closeIfIdle(receivedHash) to Dispatcher.IO after closeDelayMs through TaskHandler.postDelayed and keeps the handle in pendingClose. Elsewhere, the deep-link, consent, splash and view code reach the same kind of scheduling through mx9_2.mxa or mx8 and cancel through mxe_2.mx0. I am moving all of them to SchedulerKt.post and postDelayed, with ScheduledTask.cancel for cancellation. For this file, only the import and the call site change. The dispatcher, the lambda and the delay stay as they are, so the close still runs on IO outside the caller's thread.

I still need to check that pendingClose's declared type matches what SchedulerKt.postDelayed returns, probably ScheduledTask. I also need to check any code that cancels pendingClose, which probably has to call cancel(). Any other TaskHandler users need a look too. A test should confirm two things. First, scheduleClose still leads to closeIfIdle with the same hash after the delay. Second, cancelling the stored handle before the delay stops the close.